When reviewing the attacking side's army in a campaign battle, the general view shows only the sent general's level. It does not show how many generals the stage allows or how many were sent. Players should see that count, for example "1/1", so they know the general slots are filled.

Today, clicking 查看将领 in the attacker review opens the general panel. It shows the sent general (LV10, not the LV60 one), and that is all. Nothing tells the player how many generals the stage accepts against how many are deployed. The troops line already shows a count with the \uFFFC icon prefix, so a general count in the same icon-plus-number style, sent over capacity, fits what the screen already does. The capacity has to come from the stage's own limit, not from the list of generals sent. Otherwise the line would always read n/n. Which field holds that limit, and where the review panel gets its data, still needs a look in the other files.

The test should pin the exact text "\uFFFC1/1" for this stage's single-general case. It should keep the existing checks that LV10 appears and LV60 does not, so the count is shown beside the right general. The back-navigation loop after it stays unchanged.